The payment screen can crash when the order submission result has fewer pipe-separated fields than expected, or an empty third field. And when the payment status query returns a status code it doesn't recognise, the screen never hears back. Malformed results should be handled without a crash, and unknown statuses should be reported as a failure.

In payment(), submitOrderResult is split on "|" and temp[2] is read right away. String.split without a limit drops trailing empty strings, so an input like "a|b|" gives only two elements and temp[2] throws. The null check after equals is also useless: temp[2] is never null, and it is checked only after being dereferenced. I will split with a limit of -1 so empty trailing fields are kept, and guard on temp.length > 2 before the empty-string check. A test should cover "a|b|", "a|b", and a well-formed three-part result.

In the status-handling chain, each known code sets arg1 and sends the message to payOrderHandler. A code that matches no branch sends nothing, so the user is probably left waiting forever. I will add a final else that sets arg1 to PAY_FAIL_FLAG and sends the message. That uses the handler's existing failure path, so no new state is needed. A test should check that an unrecognised status reaches the handler as a failure.